The recomposition lambdas in the download UI, such as DialogContent, pass their changed flags through an unclear helper, L.d_2.S. Readers cannot tell what it does. These classes should call the Compose runtime's named flag-update routine directly, so the code is readable and consistent.

Right now DialogContent.invoke sets bit 1 on the captured changed value and passes the result through L.d_2.S. It then hands the resulting int to DownloadUiKt.actionButton along with the composer. Sibling classes such as LabelContent, SliderContent, RetryAction and ComposeLambdaWithContent do the same, sometimes with a constant like 7 or 1. The name says nothing about intent. The operation is evidently the runtime's changed-flag update for a restarted composable, so I'll call RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime.

The input stays the same: changed OR 1. Only the routine that converts it changes, which assumes the two are equivalent. I should confirm that L.d_2.S really behaves like updateChangedFlags before replacing it everywhere. The comment above still mentions L.d_2.S and probably should be reworded too. Other files with the same call need the identical swap, and any remaining L.d_2.S callers still need a look. A test should check that actionButton receives the flag value produced by updateChangedFlags(changed | 1) on restart.